The signature presenter's request callbacks don't match the shared response-callback contract that the other presenters in this package are moving to. Transport errors arrive as a parameter type with an unclear name rather than Volley's error type. The callback methods and the view's error method carry names the contract doesn't use. The pending-signature list is written to the session through a setter that doesn't match the session call used elsewhere. Every request in this presenter should report transport errors, service errors and success the same way the other presenters do, so the flows build and behave consistently.

Today every request in SignaturePresenter2 passes an anonymous ResponseCallbacks to executeRequest. Each one overrides onRequestError, which takes a parameter of the unclearly named type c.b.a.t and forwards it to view.handleError. Each also overrides onServiceError, which usually shows the service's error message, and onSuccess. The presenter already extends BaseRemote. The other presenters I'm touching alongside it (PushInteractor, FrequentPaymentPresenter, ServicePaymentPresenter) are moving from BaseInteractor to BaseRemote and to ResponseCallbacks. They use onFailure taking a VolleyError, onServerError taking a ServiceResponse, and view.onErrorResponse. This file is the odd one out, so its overrides don't line up with that contract.

The fix is mechanical but has to reach every callback in the class. I import com.android.volley.VolleyError. Every onRequestError becomes onFailure(VolleyError) and calls view.onErrorResponse. Every onServiceError becomes onServerError. I considered keeping the old names and adding bridging methods to the callback type or a handleError shim on the view. That would leave two vocabularies for the same events, and a misspelled override would fail silently unless @Override catches it. Renaming the overrides keeps one contract, and the compiler checks each one.

The session write changes too. The type 1003 branch and the status-list success path both call setPendingSignatures on the user session. I'm switching them to applySignatureSelection, which is the call BaseSignaturePresenter is also moving to. That presenter is also moving from getCurrentSession and notifyPendingSignatures to getUserSession and updateBadge. I still need to look at applySignatureSelection to confirm it stores the pending list the way the old setter did. If it filters or merges, the badge count from updateBadge could change.

The edge cases are in the chained walks, which do not all treat a service error the same way, and the renames must not flatten that. In the list walk, a transport error stops the walk, so the view never gets the list. A service error there writes the message into the item's email field and the walk continues. In the signing chain, a service error clears the signed flag, stores the message, and continues. In the last chain, a service error stops the walk and shows the message. I'm only renaming the method headers and the view call, so each body stays as it is. The comments that describe these differences stay accurate.

The inner chain callbacks are built inside a nested class and pass SignaturePresenter2.this as one of the listeners to ParsedRequest. I leave that alone. The only things that change inside them are the error-handling signatures and the view call. Because the nested callbacks are where a forgotten rename would most likely hide, I'll compile the whole class rather than trust a search for onRequestError.

A test should pin down the routing for each request. A VolleyError reaches view.onErrorResponse and nothing else. A service error reaches showError, or the per-item handling for the chains. The type 1003 success path updates the session's pending signatures, refreshes the badge, and only then shows the detail. For the chains, one test should confirm a mid-chain service error continues in the list and signing walks but stops in the final walk. Another should confirm a transport error stops all of them.